On the project approval application screen, the submit button for a new application can be tapped several times while a request is still in flight. This can produce duplicate submissions. When the submit request fails at the network level, nothing happens at all, so the user gets no feedback. The list-loading request also keeps running, and its callbacks can still fire, after the screen is closed. Submitting should be possible only once at a time. The user should be able to retry after any failure, with the same "提交失败" tip shown. Leaving the screen should stop pending list loads.

Right now the submit handler builds a JSON object and calls NetWorkManager.getRequest().postLiXiangShenQing. The tapped view stays enabled the whole time, so repeated taps fire repeated posts. On a successful response the handler dismisses the dialog and calls shuaxin(). On an unsuccessful response it shows "提交失败". The onError callback is empty, so a network failure is silent. Separately, getList() subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever disposes that subscription, so its onNext can run against a destroyed activity.

For submission, I'll disable the view right before the request starts. I'll re-enable it in the failure branch of the response and in onError, and show the same "提交失败" tip in onError so both failure paths look alike to the user. On success I leave the button disabled, because the dialog is dismissed anyway. This is simpler than a boolean "submitting" flag, and it also gives a visual cue. I'm not touching the submit subscription's lifecycle here. Its callbacks mostly touch the dialog and view, and that can be looked at separately.

For the list, I'll keep a CompositeDisposable field and add the Disposable in getList's onSubscribe. I'll clear it in a new onDestroy override before calling super. Paging calls getList repeatedly, so a composite fits better than a single Disposable field. I use clear rather than dispose, which is harmless here since the activity is going away. To test: a rapid double tap should send one post. A failed post, by response or by error, should re-enable the button and show the tip. Finishing the activity mid-load should not run the list callbacks.